The fields on CinemaActivity carry misleading names. `config` holds a ProfileStore, `COPlayerOver` is the intro overlay, `cacheStore` is the IPTV catalog and `resourceStore` is the account service. The names should say what each field holds, so readers and tests stop guessing.

CinemaActivity exposes public fields whose names do not match their types. `config` is a ProfileStore. `COPlayerOver` is the PlayerOverlay that tests wait on to be released. `networkState` is a NetworkMonitor. `cacheStore` is an IptvCatalog and `resourceStore` is an AccountService. The tests reach into the activity through these fields, as in `a.config.saveProfile` and `a.config.getActiveProfileId()`. So the odd names spread into every test and hide which store is being touched. I am renaming them to `profileStore`, `introOverlay`, `networkMonitor`, `catalog` and `accountService`. I am not wrapping them in accessors, because the tests already use direct field access and this is meant to be only a rename.

Since the fields are public, every reference has to move with them. In this test that means the sharePlaylist setup, which saves a profile and reads the active id. PlayerTest, PageTest and BridgeDataTest need the same edits. Any production code that reads these fields, probably the bridge, still needs a look. Behaviour should not change, so the existing tests passing after the rename is what pins it down.